The invisible-status toggle in the conversation list goes through a presenter method and view callback that are named and documented as renaming a conversation or friend remark. That makes the code misleading to maintain. The user-settings update path should be described as what it actually is.

Right now, toggling invisibility in ConversationListFragment calls presenter.changeConversationRemark("invisible", value). That method forwards to updateConversationRemark, whose parameters are friendId and newRemark. It sends them to DataCenter.updateUserInfo and, on success, calls view.showMessage(friendId, newRemark). The contract declares showMessage(String message, String other). None of these names match the real work, which is updating a user setting and then refreshing the cached teacher info. The presenter's doc comment also wrongly says the list updates a row.

I'll rename everything consistently: updateUserInfo with requestUpdateUserInfo, parameters key and value, and a contract callback onUserInfoUpdated(key, value). I'll fix the doc comment to match. Behaviour stays the same. The fragment's handler still checks "invisible" against the key. Integer.parseInt on a non-numeric value still throws. Any other key still re-renders and toasts. I need to check whether any other views implement this contract or call the old method names. A test should confirm that a successful update delivers key and value unchanged to onUserInfoUpdated.